After a login POST, the client's public `headers` field holds the response headers in the wrong form. Those headers are forwarded on later requests, so the server gets plain response headers such as Set-Cookie echoed back. It should only get the "ff-" headers of the login response, with that prefix removed.

The client also no longer compiles against the current progress-listener and ScreenManager APIs, because both renamed the methods it calls.

Fix the header handling so that only the intended headers are forwarded, and make the client build again. The progress stages and log messages must stay the same.

Today doPost reads the response status, prints the body, and then sets the public `headers` field from `readHeaders(httpConn, true)` before storing cookies. The field's comment describes the contents as "last used headers in array of name-value pairs format", with Set-Cookie as the example. That matches what the true argument seems to produce: response headers taken largely as they are. The field is meant to carry headers forward onto later requests. Echoing cookie headers or other arbitrary response headers back to the server is wrong. Only the server's "ff-" headers are meant to travel, and without their prefix.

The cause is the boolean passed to readHeaders. I read the method as already supporting both forms, with the flag choosing between raw headers and the filtered, prefix-stripped set. So the fix is to call it with false rather than add new filtering in doPost. I still need to read readHeaders to confirm that false means "keep only ff- headers and strip the prefix" and not the other way round, because the rest of the change depends on that. Reusing the existing branch also keeps the header parsing in one place, so doPost does not grow a second copy of it. I am also rewriting the field comment to say what the field really holds: the "ff-" headers of the last login response, prefix removed, forwarded on later requests. Callers then know they cannot look for cookies there. Cookies continue to go through storeCookies and the cookie jar.

Some edge cases need a look. The headers are read only after getResponseCode and the status check, and a status of 400 or above throws ConnectionException before the body is read. So a failed POST probably leaves the previous value in `headers` untouched, and I am not changing that ordering. A successful login response may carry no "ff-" headers at all. I need to check how the code that forwards `headers` handles an empty array or null from readHeaders, so that requests don't fail there. Header-name case is another point: if the prefix test in readHeaders is case-sensitive, a server sending "FF-" would be dropped. That is worth noting, but it is outside this change.

The other edits are compile fixes for renamed APIs elsewhere. The progress listener's method is now `onRequestChange`, not `reportProgress`. Every call in doGet and doPost switches over with the same byte stages, 1 through 5, at the same points: open, opened, prepare, send, and finally. The two-field and three-field login paths call `ScreenManager.logMessage`, which is now `ScreenManager.log`, and the message text stays identical. None of this changes behaviour, but the class does not build without it.

I am deliberately not touching doGet's redirect loop, the timeout watch, or the order in which connections and streams are closed. The request-preparation block in doGet may use `headers`. If it does, it will now send the stripped names instead of the raw ones, and that is the point of the change. I should still confirm it treats the names as plain header names with no prefix expected.

A test should drive doPost against a stub connection whose response has a mix of headers: a Set-Cookie, an unrelated header, and a couple of "ff-" headers. It should assert that `headers` holds only the "ff-" entries, names without the prefix and values unchanged, while cookies still reach the cookie jar. A second case should cover a response with no "ff-" headers at all. A third should confirm that a 4xx response throws and leaves `headers` as it was. A listener stub should record the stages reported through `onRequestChange` and check they are 1, 2, 3, 4, 5 in that order for a normal POST.